The enable-biometric-login screen builder depends on a set of in-house helpers that are hard to follow: a custom JSON codec with a byte-array serializer wrapper, a numbered "case runner" object for view model parameters, a custom route-argument accessor, and remembered method references passed to the content. We want this screen to use the standard kotlinx serialization and Koin parameter mechanisms, to read its route arguments directly, and to hand its navigator straight to the content. It should behave the same for both modes, email form and biometric suggestion, and match the neighbouring auth screens being cleaned up the same way.

Today `buildScreen` branches on `mode`. In mode 0 it reads the "email" argument through `getArgumentWithNotNullOrFail`. It builds a remembered navigator keyed only on `navController`, gets `EmailFormViewModel` through `koinNavViewModel`, then remembers `navHolder::onClose` and passes that reference to `EmailFormContent`. Any other mode pulls a `JsonCodec` from `GlobalContext` and decodes "data" through `ByteArrayTools.serializer(EnableBiometricLoginData.Companion.serializer())`. It then wraps the data and `redirectionTarget` in `CaseRunner(7, …)` as the Koin parameters and passes a remembered `navHolder::invoke` to `EnableBiometricLoginContent`. The numeric tag in `CaseRunner` and the serializer wrapper are unclear, and the sibling `BiometricsEnabledScreen` uses the same pattern with `CaseRunner(8, …)`.

I'll resolve kotlinx `Json` from the global container and call `decodeFromString` with the plain `EnableBiometricLoginData.serializer()`. The view model parameters become a remembered lambda returning `parametersOf(data, redirectionTarget)`, which is the form `koinNavViewModel` already accepts, so the numbered dispatcher is no longer needed. Arguments will come from `entry.arguments?.getString(...)!!`. The view model and navigator types are brought in under aliases so the body keeps its current names. I considered keeping the remembered method references, but `navHolder` is itself remembered on `navController`, so passing it directly already gives the content a stable object. The content can then map the view model's events onto the navigator's calls itself.

Some edge cases. A missing "email" or "data" argument now fails with a plain null-pointer error; whatever message the old accessor produced is gone. Dropping the byte-array wrapper means "data" must be a plain JSON string. The code that builds these routes has to encode the same way, and that still needs a look. `data` is decoded on every recomposition and keys the `remember` for the parameters. That only stays stable if `EnableBiometricLoginData` compares by value, which is probably true for a serializable data class. `Json` must be registered in Koin before the branch composes. The navigator is still keyed on `navController` alone, so a changed `onAction` is not picked up. I'm not changing that here.

Other code has to move with this. `EmailFormContent` and `EnableBiometricLoginContent` must accept the navigator objects instead of function references. The nav graph builder registers these two screens, with mode 0 needing "email" and mode 1 needing "data", and its route patterns have to line up with the route objects in use. The same treatment goes to `BiometricsEnabledScreen` and the auth modal helper.

A test should cover several things. Mode 0 with an "email" argument renders the email form with the view model built from its parameters. Mode 1 decodes a `Json`-encoded `EnableBiometricLoginData` and gives the view model exactly `data` and `redirectionTarget`, in that order. A data round trip through the encoding and decoding sides succeeds. A missing argument throws instead of rendering.